Across the payment code, statements build log-style messages with a StringBuilder and then throw them away, so they log nothing. They cost allocations, and some also concatenate things like payment data, which is noise. Remove these leftover no-op statements without changing behaviour.

In PendingPaymentQueue, the status-change path creates a "Payment #… status changed to …" StringBuilder. The rebuild path creates "Rebuilding PendingPaymentQueue - … payments pending." Neither result is assigned, printed or passed anywhere. They are probably what is left of log calls whose logging call was stripped out. The same pattern shows up in HistoryFetcher, PaymentFetcher, SignedUrlBuilder, PaymentMessage, HttpRequester, DialogFactory, StatusListenerRunnable, MpActivity and ResourceManager. I want to clean them all up in one sweep instead of bringing back real logging, which would need a logging policy and would risk printing things like the signing key.

Deleting them is safe only because each appended expression has no side effects. The calls involved are msg.getId() and list.size(). getId looks like a plain getter, but I still want to check it. In the rebuild path, list.size() is the only use I can see before closeDatabase. Nothing else in the method changes. For tests, the status-change path should still call setBillingStatus and save the message, and the rebuild should still query pending payments and update the preferences.